The backend analytics sender no longer matches the event-sink contract that the outbox enqueuer implements, and its HTTP call passes the body serializer under a name the client's Kotlin call form does not accept. The sender should fit the shared contract and build cleanly again, with sending behaviour unchanged.

Right now AnalyticsEventSender overrides sendEvent(event). It maps the envelope with EventRequestMapper before the try, so a mapping failure reaches the caller. It then posts to "events" with method POST and passes V1EventsPostRequestAnyOf.serializer() as bodyStrategy. Any Exception from that call is logged at DEBUG and swallowed. trackEvent is a deliberate no-op. The sink contract now names the suspend entry point requestOffer(EventEnvelope), and AnalyticsEventEnqueuer already overrides it. The suspend HttpApiClient.sendRequest forms take the serializer as bodySerializer. So this class has a dangling override and a named argument that no longer exists.

I'll rename the override to requestOffer and the argument to bodySerializer rather than keep an adapter that forwards from sendEvent. An adapter would leave two names for one operation, and the enqueuer already uses the new one. Mapping, path, method and the error handling stay as they are. Any code that still calls sendEvent on this sender probably needs a look. A test should check three things: requestOffer posts to "events" via POST with the V1EventsPostRequestAnyOf serializer, a mapping exception still propagates, and a transport exception is swallowed.